The ancestor-subcomments resource, like the other comment resources, still fits the old shape of the network-bound base: one type parameter, and a call that returns a single API response. It needs to fit the base's new two-type form, with the request returning a stream of responses. The goal is for the comment data layer to compile and behave consistently.

AncestorSubcommentsResource extends NetworkBoundResource with one type, List<CommentWithUser>. Its createCall suspends and returns a single ApiResponse taken from meifengService.getAncestorSubcomments(contentId, ancestorId). The base now takes two type parameters, probably one for the cached data and one for the network result. Here both are List<CommentWithUser>, because the API hands back the same comment-with-user rows we store. The save step, which launches child coroutines inside withContext and returns once all of them finish, can stay as it is. So can the shouldFetch check that the data is null or empty.

createCall has to return Flow<ApiResponse<List<CommentWithUser>>>. I pass the service result straight through, so the service method probably also needs to return a Flow; I still need to check that. CommentsNetworkResource needs the same update. The error and empty wrapper flows become generic, so they no longer depend on CommentWithUser. A test should check that ancestor replies fetched from the network get stored.